The tests for the maxtract and pdftester nodes each build their own shell wrapper that floods stderr past what a pipe holds before running the real tool. The scripts are near-duplicates and already differ in small ways. The wrapper should be written in one shared place so every node test that needs a noisy tool gets the same one.

Right now MaxtractNodeTest and PdfTesterNodeTest each create a file with tmp.newFile and write a /bin/sh script into it with FileUtils. The script pipes 70000 bytes from /dev/zero through tr to stderr, then execs the real tool, and the test marks the file executable. The copies have drifted: maxtract forwards "$@", while pdftester forwards only "$1". I'll move this into FullTextFixtures, which the node tests already use for shared test data. The fixture takes the target directory, the wrapper name and the full program path, and always forwards "$@". That is a small change for pdftester, since it would now get every argument, but it is probably harmless because it is called the same way as before.

I'll build the File from the directory instead of calling tmp.newFile, so the fixture doesn't depend on JUnit's TemporaryFolder. writeStringToFile creates the file anyway. Both tests then drop their FileUtils import. Each test still points processorLocation at the temp root afterwards, and still checks that the node finishes and gives the normal result despite the stderr flood.